ArtifactTitleView inflates its layout and looks up its title, divider and shadow views using bare integer literals in place of resource references. These numbers are opaque, and they silently break whenever resource IDs are regenerated, so a layout edit can lead to the wrong inflation or a crash. The view should refer to its layout and child views by their named resources. The same cleanup is wanted across the other views and dialogs that use this binding pattern.

Right now the binding block in ArtifactTitleView calls LayoutInflater.inflate with 2131558773. It then calls ViewBindings.findChildViewById with 2131361932, 2131361933 and 2131361934 for the title TextView, the divider and the shadow view, and passes them into DialogMessageBinding. Nothing in the source says which layout or which views these are. The values are also only valid for one particular build of the generated R class, so any added or removed resource can shift them. The fix is to import com.melvanex.sudoku.kingdom.R and use R.layout.view_artifact_title along with R.id.artifact_title, R.id.artifact_title_divider and R.id.artifact_title_shadow. Each lookup and its getResourceName call in the error message should use the same symbol, so the message stays correct. I'll keep the structure as it is, including the missing-view NullPointerException and the FrameLayout cast, rather than switching to a generated binding class. That keeps the change purely mechanical.

Those layout and ID names have to exist in the resources, or the build fails. That compile-time check is a large part of the point. YearMonthLabelView, GalleryFragment, HintDialogFragment and LoadingDialogFragment get the same treatment. A test should inflate ArtifactTitleView and confirm that binding succeeds and that the title TextView is the view with the artifact_title ID.